Several Robolectric tests fake a device store, such as the media store or the phone's contacts, by extending ContentProvider directly. Each one repeats the same do-nothing onCreate, getType, insert, delete and update methods, although the app only ever queries these stores. Each test should state only the query answer its scenario needs, so that new fakes are quick to write and the real test data is easy to see.

Today LocalPicturesUploadJobTest.MediaStoreForTheRun, GroupMembersTest.PhoneContacts and AutoBackupAlbumChoiceTest.TwoAlbums each extend ContentProvider. Each has its own query that builds a MatrixCursor, plus the same five stubs: onCreate returns true, getType and insert return null, and delete and update return 0. These stubs exist only because ContentProvider is abstract. They add about twenty lines per class and hide the part that matters, the rows the cursor returns. I'll pull them into an abstract base class in the shared com.unicom.wocloud.testing package, next to CloudStandIn and AppDriver. The base declares the store read-only and leaves query abstract, so the compiler still makes each subclass supply its rows.

I choose an abstract base over a configurable concrete provider that takes rows in its constructor. The tests register these classes as providers, and the framework creates them, probably by class, so constructor arguments would not fit well. The cursors also differ: contacts builds its rows from a map, while the album fake returns fixed paths. The base methods must behave exactly as the old stubs did, so nothing the tests observe should change. After the move, the test files no longer need their ContentProvider and ContentValues imports. Those files still need Cursor, MatrixCursor and Uri for query. The existing tests are enough to check the refactor: they should pass unchanged.